The extractor code is littered with redundant casts, such as (Date) on values that the scheduled-date accessors already return as Date, and (Task) on the result of getTask(). They add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide the real types from readers. Remove these redundant casts while leaving behaviour exactly as it is.

In AbstractExtractor, the four protected helpers getScheduledStartDate and getScheduledEndDate, each with a ScheduledTask and a Task overload, return ModelDataAccess results wrapped in a (Date) cast. In the loop over IndividualResourceAssignment, getScheduledTask is called with (Task)t.getTask(). I believe these casts are redundant because the ModelDataAccess accessors probably already declare Date and getTask() probably already declares Task, so the warnings are just noise. Before dropping each cast, I need to confirm the declared return types. If any of them returns Object or a supertype, taking the cast away breaks compilation or silently changes which getScheduledTask overload is chosen. The overload question matters most, so I want to be sure getScheduledTask(t.getTask()) still resolves to the Task version.

The same cleanup goes past this file. CPSResourceCalendarExtractor casts a CpsCollector argument to CpsCollector, and ApplySkillRequestRulesActionHandler casts the thread-local get() to IloProgressMonitor. The second is fine only if currentProgressMonitor is typed as a ThreadLocal of IloProgressMonitor, which I should check. Since this only removes casts that are no-ops when the types match, no new test is needed. The proof is a clean compile with the warnings gone and the existing extractor tests still passing, which shows the same overloads are selected and the same dates come back.